The splash screen's code is hard to read and maintain. It builds the permission-denied dialog, checks runtime permissions and attaches the app-open ad callback through classes and methods with short, meaningless names (single letters and `_2` suffixes). Nobody reviewing it can tell what a call like `builder.k(...)` or `a_2.a(this, ...)` does without tracing it. I want this activity to use the descriptive library names for the dialog builder, the permission check and the ad callback types, in line with the rest of the app. Behaviour must stay exactly the same.

Today `Splash_Activity` does three things through opaquely named APIs. `showPermissionDenied` creates a `b_2.a_2` builder and calls `k`, `f`, `i`, `g` and `l` on it. From the strings passed in, these set the title, the message, the positive "yes" button that opens app settings, and the negative "no" button that clears `AppOpenAdManager.adShowing` and finishes, and then show the dialog. The permission check in the startup path calls `androidx.core.content.a_2.a(this, permission)` and compares the result with 0, which the existing comment identifies as PERMISSION_GRANTED. On SDK 33 and above it checks RECORD_AUDIO and READ_MEDIA_AUDIO. Below that it checks the two external-storage permissions. `LaunchRunnable` attaches an `l_2` to `AppOpenAdManager.appOpenAd` through `c(...)`, and its failure override takes an `L0.b_2`.

Nothing is functionally wrong. The problem is readability: each of these names hides a well-known role. The other screens that share these types are moving to the same descriptive names. `DrumSetActivity` now uses `FullScreenContentCallback`, `setFullScreenContentCallback` and `InterstitialAd`. The piano playback screen uses `AdView`, `AdSize` and `AdRequest.Builder`. The permission contract uses `ContextCompat.checkSelfPermission`. This activity should match them, so the L0 imports become `AdError` and `FullScreenContentCallback`. The builder becomes the fully qualified `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The job is a name-for-name replacement, with no redesign. I keep the `== 0` comparisons rather than switching to a named constant, and I keep the string literals for the permissions. That way the conditions read exactly as they do now and the SDK 33 split stays untouched. I also keep the overridden callback methods as `b()` and `c(AdError)`. The drum-set screen still overrides `b()` on the same callback type, so I leave the override names alone. Renaming them here on their own would stop them from overriding anything. Only the parameter type of `c` changes, to `AdError`.

This only compiles if `L0.AdError` and `L0.FullScreenContentCallback` exist and are what `setFullScreenContentCallback` on the app-open ad accepts. The same goes for the AppCompat builder and `ContextCompat` exposing these method names. That needs a look across the project, and so does every other caller of the old short names, such as the ad manager itself, which probably still refers to them. The dialog listeners, the flow that opens `Activity_Start`, and the `openAppSettings` call all stay as they are.

A test should pin down unchanged behaviour. On SDK 33 and above, with both audio permissions granted, launch is scheduled; otherwise the audio request fires. Below 33 the same holds for the storage pair. The denied dialog should show the permission_denied title and message. "Yes" should cancel and open settings, and "no" should clear `adShowing` and finish. When an ad is flagged and available, both dismissal and show failure should end up starting `Activity_Start` and finishing the splash screen.